On the door tab, "Tap to open" does nothing useful. The fragment never tells the presenter what the user asked for, because its action motive is always null. The back-lock request map is also always null, so the presenter has no device id or back-lock flag to send. As a result, a user with a lock in the family cannot open it remotely, and nothing is recorded. We want a tap to ask the server to open the selected lock. The app should show the "开锁成功" toast once the lock confirms over MQTT, and the server should hold a lock record for that device.

Right now DoorFragment's open-door click listener only calls getPresenter().choiceType with the image, the wake-up string and three numeric arguments. When the presenter asks back through getActionMotive, it gets null, and getBackLockMap also returns null. The presenter probably decides what to send from that action, so a tap never turns into an open command. I'll keep a field, action, and set it to "OPEN_DOOR" in the click listener before choiceType runs, and getActionMotive will return it. I'd rather do this than widen the choiceType signature, because the presenter already reads through the view interface. getBackLockMap will build a map with the deviceId from getDeviceId_2(), a backlockFlag taken from whether tvLockDoor is selected ("1" when not selected, "0" when selected), and commandName "ONLINE_BACKLOCK". The flag mapping still needs a check against what the presenter and server expect.

The success toast arrives through the MQTT service, so the test in AppJobsTest has to bring that service up the way the system would. I'll grant the location, phone, storage and camera permissions, because the home tab probably only starts MqttService once it has them. Then I navigate to MainActivity through ARouter with userOriginal 0 and build the started service with Robolectric.buildService from getNextStartedService(). Calling main(0) directly would skip that start path.

The test a3DoorTabShowsTheFamilysLocks should keep its existing checks on the room name and the hidden empty layout. It should then click iv_circle, wait for the "开锁成功" toast, and look up the family's first device in SERVER.store. Finally it asserts that exactly one lockRecord exists for that device id, which pins down that one tap produces one server-side open.